Throughout the codebase, dp-to-pixel and pixel-to-dp conversions go through an unclear utility entry point, `D.a` and `D.b`, which tells a reader nothing about what it does. Switch every call site to the clearly named `SizeUtils` conversions. This makes layout math readable, and every pixel value must stay exactly the same.

In `HomepageScrollListener.onScroll`, the scroll threshold when the related-recommend row is visible is the header height minus `com.blankj.utilcode.util.D.a(55.0F)`. That call is fully qualified inline, and the comment above it repeats the same opaque name. The other call sites use `D.a` for dp-to-px, as in padding, margins and dialog widths, and `D.b` for px-to-dp, as in the ad express view sizes. `SizeUtils.dp2px` and `SizeUtils.px2dp` are the named forms of those two conversions.

Here I import `SizeUtils`, replace the inline call with `SizeUtils.dp2px(55.0F)`, and update the comment so it names the same thing. The else branch, which caches `getFollowViewBottom()` in `tabIndex` while it is non-positive, stays as it is. The same swap applies across the other files, in both the imports and the calls, including the Kotlin ones. Mapping `a` to dp2px and `b` to px2dp has to match the existing behavior exactly. A check should confirm that the threshold in pixels is unchanged when the recommend row is visible.